The toggle listener for the Atto network settings screen calls the switch's new state "bl". That name tells nothing, and it is read in several places: the AP mode comparison, the confirmation branch, the Wi-Fi-first priority comparison, the priority request and the observer handed the requested state. Anyone reading or reviewing this listener has to work backwards to see that bl is the switch's checked state. The value should carry a descriptive name, matching the usual callback convention, so the logic reads plainly. Behaviour must stay exactly the same.

Right now onCheckedChanged takes the switch state as a boolean named bl. In the AP mode branch it is compared with isApModeEnabled, and when it is false a confirmation dialog is built. In the priority branch it is compared with bl2, which is true when networkPriority equals wifiFirst. It then chooses LTE_ONLY or wifiFirst for setGatewayNetworkPriority and is passed into AttoNetworkStableConnectionObserver. Sitting next to bl2, the name bl is easy to confuse with it, and neither name says what it holds.

I will rename the parameter to isChecked, the name the CompoundButton callback convention uses, and change every use inside the method. I will also fix the comment that says the requested state "bl" travels with the observer, so it does not name a variable that no longer exists. This is a pure rename, so the parameter type, the conditions and the values passed on do not change. I am keeping bl2 and networkPriority as they are, because renaming them is a separate cleanup and would widen this change. Parameter names play no part in overriding or call sites, so nothing outside this method needs to change. I will still check that no other code quotes "bl" when describing this listener.

No new test is strictly needed, since the logic is the same. Existing tests for this listener should still pass. If there are none, a useful one would pin down three things: setting the switch to the stored state does nothing, unchecking while AP mode is enabled shows the dialog, and checking the switch while the priority is missing or LTE_ONLY requests WIFI_FIRST, with the observer receiving true.